The big-image screen's launcher gets its application context through an unclear helper, `l_2.extends_()`, from the utilcode package. It should use the library's standard application accessor instead, matching the other activity launchers, so the module builds against the regular utilcode API and stays readable.

The companion `start(bitmap: Bitmap)` builds its Intent from `l_2.extends_()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it returns, and the sibling launchers in this module are moving to `Utils.getApp()` and `ActivityUtils.startActivity`. Keeping `l_2` here would leave this file as the one place still tied to that helper. It probably won't resolve once the rest of the module uses the standard API. The fix is to swap the import for `Utils` and pass `Utils.getApp()` to the Intent constructor. `ActivityUtils` is already imported here, so nothing else in the file needs to move.

The bitmap still travels in a `BitmapBinder` under the "imgBitmap" key, so `initView` should be untouched. Callers elsewhere now call `RealBigImageActivity.start(it)`, so the name `start` has to stay. I should still check whether other files in the module import `l_2`. A test should confirm that `start` launches this activity with a bundle that `initView` can read back.